The mini-shop goods screen shows the container's loading state while its content is composed the whole time. When the shop has no goods, the empty placeholder can flash before the data arrives. The empty state should appear only after loading has finished with no products; otherwise the goods list should show. The screen also needs to follow the shared back-toolbar container and event conventions that the other product-list screens are moving to.

Today MiniShopGoodsScreenView hands state.isLoading, an empty actions lambda and an onBack callback to backToolbarScreenContainer. It then always composes MiniShopGoodsContent(state, onEvent) inside it. The existing comment says content is composed even while loading and the loading flag goes to the container separately. So the decision between the empty placeholder and the goods list is made deeper down, and nothing here ties it to loading being finished. The container itself is moving to a smaller API: title, onBackClick, and a content lambda that receives topPadding. The BoughtBefore and Analogs screens are being moved onto it too. Because of that, this screen has to decide for itself what to show.

I branch on state.productPairs.isEmpty() && !state.isLoading. In that case I render MiniShopGoodsEmpty with Modifier.fillMaxSize(), which its KDoc says fills the space the modifier gives it. Otherwise I render MiniShopGoodsView(state, topPadding, onEvent). This keeps the list composed during loading, including when it is still empty, so the placeholder cannot flash. I prefer this to a when with a separate loading skeleton, as the Analogs screen has, because the mini-shop list probably already handles its own loading look. That still needs a check. The back event becomes MiniShopGoodsScreenEvent.OnBackClick, and the event type is now imported from the domain model package. The enum/sealed definition and the view model have to match. A test should pin that empty with loading shows the list, and empty after loading shows the placeholder. It should also check that back sends OnBackClick.